When the Domovea V1 sequence import hits a null entry in the sequence list, both the first pass (creating empty sequences) and the second pass (updating their modules) fail with a NullPointerException, just from building the progress log message or looking up the V2 UID. The import should log the step and carry on instead of aborting the whole run.

In both loops over allSequences, the code dereferences sequence right away. The first pass calls sequence.getName() to format the "Sequence %d/%d - Importing %s" log line. The second pass calls getName() for the "Update %s" line and sequence.getId() to get the V2 UID through getSequenceV2UIDBySequenceV1Id. A null element in the list therefore throws before any real import logic runs, and the cpt counter and progress bar stop there. I guard each of those dereferences with a null check. The log shows null as the name, and uidSequenceV2 becomes null instead of triggering a lookup.

I am not filtering nulls out of the list up front. That would change allSequences.size(), which is the total shown in the "%d/%d" progress messages, and it could put the progress bar steps out of step. Keeping the element means importSequenceEmpty and updateModulesSequence still receive a null sequence, and updateModulesSequence also receives a null UID. I still need to check that those methods handle null arguments, otherwise the failure just moves down one call. A test should feed a list containing a null entry and assert that both passes finish without throwing and log with a null name.